The adapter that fills the language spinner in the settings dialog is called IdiomListAdapter, and its catalog field is idiomData. "Idiom" is the wrong word for a language, and it confuses anyone reading the fragment or the adapter. The class and its field should be named after languages, with no change in behavior.

Right now CryptAppFragment imports app.image.IdiomListAdapter, declares languageAdapter with that type, and builds it in the config dialog from hostActivity and languageIds. It then sets it on the DialogConfig_SelecIdioma spinner and selects languageIndex. The adapter holds a LanguageCatalog in a public field idiomData and uses it for getCount and both name lookups. Everything around it already says "language": the catalog class, the fragment field, and the selectLanguages call. Only the adapter still says "idiom". I'm renaming the class to LanguageListAdapter and the field to languageData, and moving the file to match. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

The fragment needs its import, field type and constructor call updated. Since idiomData is public, I still need to search the project for any other code that reads it. The error-log tag strings and the Spanish view IDs stay as they are, to keep the scope small. The existing null risk in getCount after a failed catalog build also stays as it is. A check should confirm that the spinner still lists the selected languages in the same order and that the preselected index is still correct.